The Sentry scope type is referred to by the opaque name `J0_2` in several callbacks and casts. That makes the scope-handling code hard to read and easy to confuse with the neighbouring `I0_2` and `K0_2` names. Code that works with the scope should use a readable, meaningful type name throughout, with no change in behaviour.

In `SwitchRunnable`, the `PersistingScopeObserver` branch for a null `other` casts `payload` to `J0_2`. It then reads `payload.q` as the propagation context and builds a `SpanContext` from its `SentryId`. Other callbacks do the same with this type. `KindDispatcher.d`, `KindSwitchedHandler.d` and `H_2.d` all take a `J0_2`, and `H_2.a` casts its target to `J0_2` before assigning `q`. The class is clearly Sentry's scope, so I am renaming it to `Scope` rather than adding an alias. An alias would leave two names for one type.

This is a pure rename. The field accesses `q` and `e` and the cast logic stay as they are. Every `J0_2` import has to be replaced with `io.sentry.Scope`, and the `d` overrides must match the renamed interface method signature. That interface file probably changes too and still needs a check. A full compile that leaves no `J0_2` references anywhere is the main verification. Any existing scope-observer tests should pass unchanged.